The truth-topic tests in TruthTopicCreateTest only click through the topic list and the create-topic screen. They never check that the controls a user needs actually appear on screen. If a layout change covered the close or refresh buttons, the hot/my tabs, or the question and answer fields, the tests would still pass. I want these flows to fail when any of those controls is not visibly laid out, the same way the other interact flows (truth message, funny pick, fate test) are being checked.

Today the helper that opens TruthTopicActivity builds it with setup().visible(), then clicks home_tab_my right away. The create test does the same with TruthCreateTopicActivity, going straight to typing into et_question and et_answer and clicking action_right. performClick and setText work on any view whether or not it has a real size or position. So these tests say nothing about whether the screen is usable. A zero-sized tab, or an input pushed off-screen, would go unnoticed.

The sibling tests are adopting CameraTabSendTest.layOut plus CameraTabSendTest.shown for this purpose, so I'll reuse those rather than add local layout code. FunnyMemberPickTest, for example, drops its hard-coded members.layout(0, 0, 480, 800) in favour of layOut. For the topic list I check topic_action_bar_left, topic_action_bar_right, main_tab_hot, home_tab_my and topic_viewpager. I check them right after setup and before the tab click, so it is the initial screen that gets verified. For the creator I check left_btn, action_right, et_question and et_answer before text goes in. I use getResourceEntryName(id) as the assertion message so a failure names the missing view. That also turns a bad id, where findViewById returns null, into a readable failure, as long as shown handles null. That behaviour of shown still needs a look.

Two things need care. The topic list is a full activity rather than a dialog, so layOut is passed the activity, unlike the truth dialog case, which passes the decor view. The check also has to run in both places the activities are built, because the helper is probably shared by several tests in this class. The tests themselves should pin down that each listed control is visibly laid out before any interaction, while the existing create-and-select behaviour stays as it is.